The editor session code calls into the video editor through names that say nothing about what they do: a draw callback interface called `Cdo` with a method `This`, a media cleanup call named `thing()`, and an internal-object reset named `madness()`. This makes the release path and the per-frame draw hook hard to read, review and maintain. The session should read clearly, with its behaviour unchanged.

Right now EnhanceEditorSession implements `EnhanceVideoEditor.Cdo` and overrides `This(M, long, ExtraDrawFrame, Object)`. That is the per-frame draw hook: a null model submits nothing and returns 0, and otherwise it lazily builds one draw intent and reuses it for every frame. In releaseResources it walks the pending media list calling `thing()` on each VideoObject before clearing the list, then calls `madness()` on each MediaObject's internal object. The behaviour is fine. The problem is only that none of these names say what they do. The editor types are being renamed together, so `Cdo` becomes `DrawListener` with `onDraw`, `thing()` becomes `release()`, and `madness()` becomes `reset()`.

I'm not adding adapters or deprecated aliases. Every implementer and caller has to move in the same step, or the build breaks. That includes VirtualVideo, TimelineBuilder, the `MessageListener` implementers and any other users of the old names. A grep for leftover references still needs doing. No logic changes, so existing tests should be enough: releaseResources still releases every media item and clears the list, and onDraw still returns 0 for a null model.